The Javadoc in AlipayHandler is in Chinese. So is the Javadoc in the files around it: PayUtils, Product, the Migu charge page and the picture-book playback service. Contributors who don't read Chinese can't tell from the comments when each callback fires or what its arguments mean. All of these comments should be in English with the same meaning. Behaviour must stay exactly as it is, and so must any user-facing strings.

AlipayHandler is an abstract Handler bound to the main looper. PayUtils drives it from a worker thread while it fetches an order number and pays. The class comment explains that sequence: onStartOutTrade, then onEndOutTrade, then either onSignOK or onPayError, plus onSignError for bad order info and onOutTradeNoLogin when the user isn't logged in. Each abstract method also has a one-line comment, for example that totalFee is in yuan and that onEndOutTrade fires whether or not fetching succeeded. All of this is in Chinese, so I'll translate it in place and keep every nuance: onPayError covers cancelled, failed and unknown results, and onEndOutTrade runs on success or failure.

I'm only touching comments. Signatures, the Looper.getMainLooper() constructor and the message dispatch stay as they are. I won't rename anything or rewrite the comments into something new, because they are accurate and only need to be readable. The Chinese strings shown to users, such as the "话费支付" button text and the checkOrder messages, stay untranslated, since they are UI text and not documentation. The same pass covers the neighbouring payment and playback files so the package reads consistently. No test is needed, because bytecode and behaviour don't change, but the project should still compile afterwards.